The help center screen, like its sibling help screens, no longer compiles against the project's shared base and event classes. It still refers to a nonstandard NonNull annotation, an older pull-to-refresh widget, an old image loader location, and ResponseEvent accessors that have since been renamed. The screen should build and behave as before: it shows help categories from one request (code 132), ignores responses meant for other screens, and keeps pull-to-refresh and load-more turned off. It should use the same annotation, refresh widget and event API as the rest of the app.

Right now HelpCenterActivity handles three callbacks: onError, onSuccess and onFailure. Each one first checks the response tag with isCurrentRequest and returns if the tag does not match. It then switches on getRequestId and acts only on case 132. In onSuccess it casts getResponse to HelpImageListResponse and stores it, so onResume will not fetch again. The activity also declares a PullRefreshLayout and turns off both gestures with setLoadMoreEnabled and setRefreshEnabled. Icons in the adapter are loaded through util.ImageLoader3.load, and onCreate is annotated with a NonNull2 type from a package named annotation.

The other classes in the project have moved on. In the sibling activities the same calls are being changed to isOwnRequest(getTag()), getRequestCode() and getData(), so those are probably the names the current ResponseEvent and base activity expose. The layout widget is now SmartRefreshLayout, and the image loader sits in the image package with a loadImage method. This file still uses the old names, so it no longer compiles. Nothing in the behaviour needs to change. This is an alignment problem.

I'll keep every change to a one-for-one rename. The tag filter keeps its meaning: a response whose tag is not ours is dropped before any view changes. The switch still uses code 132. The cast target, the empty-data handling and the hideLoading calls all stay as they are. In UserPrivacyPolicyActivity, isOwnRequest is given the tag rather than a request id, which confirms it filters by tag in the same way as the old isCurrentRequest. For the annotation I'll use androidx.annotation.NonNull, which the other activities are also moving to. I could have added shims in the base class that keep the old method names. But that would leave two vocabularies side by side while every other screen uses the new one, so I'll rename here instead.

For the refresh widget, SmartRefreshLayout's setEnableLoadMore(false) and setEnableRefresh(false) match the old intent: the whole category list arrives in one request, so neither gesture is needed. The view is still found through R.id.refreshLayout. The layout XML for this screen (2131427376) probably declares the old widget class. That needs a look, because the cast to SmartRefreshLayout fails at runtime if the inflated view is still the old type.

Some edge cases stay exactly as they are. The null check compares response.getData() against null twice, which looks redundant, but I'm not touching it here. If the empty view appears, onResume still skips a refetch because the response is stored. The bind path still gives each inner RecyclerView a fresh layout manager, divider and adapter, so recycled rows show their new category. Only the icon loading call is renamed. I should confirm that ImageLoader3.loadImage takes a URL and an ImageView in that order, as load did. It is not in any of the files being changed, so I need to check the image package for it.

To test this, a ResponseEvent with a foreign tag should leave the views and the stored response untouched in all three callbacks. A matching tag with request code 132 and a populated list should fill the adapter, while an empty or null list should show the empty view. Other request codes should fall through without effect. After onCreate, the refresh layout should have both refresh and load-more disabled.